When the scrolling floor's height is not a whole number of tile rows, tiles that wrap back to the top land at the wrong height. This opens gaps, or makes rows overlap, in the moving floor. Wrapped rows should always stay exactly one tile height apart, whatever the floor height.

In Floor's act loop, each tile moves down by _scrollSpeed * Game.scaling * delta. Once its Y is at or below -_tileHeight*2, it jumps up by getHeight() plus two tile heights. That is only right if the rows span exactly getHeight(). The rows are laid out in whole tile heights, so when the height is not a multiple of _tileHeight, the real span is the height rounded up to whole rows. The wrapped tile then lands short of the slot above the top row, and the spacing drifts away from one tile height. I think the fix is to jump by ceil(getHeight() / _tileHeight) * _tileHeight plus the two extra heights, and to update the comment to match. I would rather do that than resize the floor, because callers choose the height freely. It is probably worth checking that the initial layout really does create ceil(height/tile) rows plus the two extra.

A test should build a floor with a height that is not a whole number of rows, for example 640 by 600 with 128-unit tiles. It should scroll long enough for several wraps, sort one column's Y values, and assert that neighbouring tiles are always 128 apart.